The account job tests leave several paths unchecked. Nobody verifies what happens when a login request fails at the network level: the user should see a "请求失败" toast and the loading dialog should close. The reset-password form is only tried with one phone number, so a valid number with another prefix, such as 145, is never confirmed to enable submit. The permission activity is never tested after its listener has been cleared, so a crash or a screen that never closes would go unnoticed. The throwaway local server code should also be reusable rather than written inline each time.

At the moment the token-expiry part of the account tests builds its own loopback HttpServer inline. That server answers every path with a fixed `-10000` JSON body. The test then points `RequestParamKeeper.HOST` at it and calls `ApiRequest.init()`. That is a dozen lines of setup, and I now want the same thing in other places. The shared test base is the natural home for it: a static helper that takes a JSON body, starts the server, repoints the app and hands the server back. With it, the expired-token case shrinks to one call, and the `InetAddress`, `InetSocketAddress` and `StandardCharsets` imports leave this test class. The `HttpServer` type is still used for the local variable.

For the network-failure case in `passwordLoginKeepsTheSessionAndRemembersThePassword`, I need requests that fail at the transport level rather than get an error body. The cheapest way is to start a server through the same helper so the app is pointed at a real loopback port, then stop it at once with `stop(0)`. The next login click then gets a refused connection, probably, and should produce the "请求失败" toast. I also assert that `loadingDialog` is no longer showing, because a dialog stuck open after a failure is the likely real bug here. Because the helper declares `IOException`, the test method has to declare `throws Exception`.

The main edge case is state leaking into the rest of that test. The @After hook only stops the main `server`, and HOST stays pointed at the dead port. So straight after the failure check I set `RequestParamKeeper.HOST` back to `server.baseUrl()` and call `ApiRequest.init()` again. Only then does the existing "用户名或密码错误" step run against the real fake backend. There is a theoretical chance that another process grabs the freed port, but on loopback within one test run I accept that.

In the reset-password flow, I type "14512345678" and check that `btnSubmit` stays enabled. This confirms that a 145 number counts as a valid phone, whichever check gates the button. I then put `PHONE` back so the later toasts ("新密码长度不符", "验证码错误或已失效") still run against the account the fake server knows.

For `AndroidOPermissionActivity`, the listener is static and is cleared when an earlier instance is destroyed. A result can therefore arrive with no listener. I set `sListener` to null, launch a fresh instance, deliver a granted result, and assert that it finishes. This guards against a null dereference and against a screen that never closes. Taken together, the tests should pin down four things: the failure toast with the dialog dismissed, recovery to normal login afterwards, the 145 prefix enabling submit, and a silent but finishing permission activity.